The filmmaker request classes keep the value read from "fmid" in a field called filmId. That value identifies a filmmaker, not a film. The handler methods it is passed to are all filmmaker calls, such as getFilmmakerImages and getFilmmakerAwards. The name misleads anyone reading these classes and invites mixing up film and filmmaker identifiers, especially in classes that also deal with film lists. The field should be named for what it holds, consistently across all the filmmaker business classes. Behaviour, request keys and handler calls should stay exactly as they are.

In BusiFilmWorkerPic, startBusi reads the integer under "fmid" into a private int named filmId, along with "resd", "page" and an optional "limit". onPrepare then hands that value to handlerMgr.getFilmmakerImages together with resourceDesc, page, limit and version. So the value is a filmmaker identifier in every place it is used, and only the field name says otherwise. The same pattern repeats in BusiFilmWorkerAwards, BusiFilmWorkerContent, BusiFilmWorkerFilm, BusiGetRelateFilmWorks and BusiRelevantInformation. Each reads "fmid" into filmId and passes it to a getFilmmaker… method. BusiFilmWorkerFilm is the most confusing case: it returns a FilmListPage, and a field called filmId sitting next to film data reads as if it filtered by film.

The fix is a rename to filmmakerId in all six classes, applied together so the naming is consistent. I am keeping the JSON key "fmid" as it is, because callers build those JSON objects and changing the key would be a protocol change rather than a cleanup. I am also not touching the handlerMgr method signatures here. Their parameter names may still say filmId, and that is worth a look, but the positional call stays correct either way. Because every field is private, no code outside these classes can refer to them, so the rename cannot break callers.

BusiGetRelateFilmWorks needs slightly more care. Its preparePageQuery uses the value twice: it assigns it to param.subType and passes it to setCurPriority as a string. A comment there explains that a value of 42 gives subType 42 and priority "42". That comment names the field, so I will update its wording together with the code so it doesn't refer to a name that no longer exists. The odd catch of NumberFormatException around a plain int assignment stays as it is, since this is only a rename. The same goes for the existing comments about defaults and partial reads when keys are missing, in BusiFilmWorkerPic, BusiFilmWorkerFilm and BusiRelevantInformation. Those comments describe order-dependent behaviour in the try blocks, and keeping the read order identical keeps them true.

Since nothing should change at runtime, a test should pin down that fact. Starting each business class with a JSON containing "fmid" should produce a handler call whose identifier argument equals that number. For BusiGetRelateFilmWorks, preparePageQuery should give a subType equal to the id and a priority equal to its string form. Any reflection-based or serialised use of the old field name would also need a check, though with private fields that is probably not present.